The ad-counter code passes a bare 0 as the mode to getSharedPreferences in several places, and comments have to explain that it means private mode. The interstitial delay of 786 ms is also written out again in the magazine screen. Readers should see the intent directly, and the delay should live in one place so it can't drift.

Right now countOpening in NewsDetail reads the "Advertisement" preferences with mode 0, increments "AdCounter", and commits it. The two ad runnables reset the counter the same way, each with a comment saying mode 0 is MODE_PRIVATE. The test opens the same preferences with 0 as well. I'll use Context.MODE_PRIVATE everywhere, which means importing Context in each file, and drop the now-redundant part of the comments. The part about commit() being synchronous with its result ignored still says something useful, so it stays.

SingleMagazine schedules its refresh task with a literal 786L that matches INTERSTITIAL_DELAY. The constant is private, so I'll relax it to package visibility and reference NewsDetail.INTERSTITIAL_DELAY from there rather than add a second constant. Behaviour doesn't change: same file name, mode value and delay. The existing counter test, reading through MODE_PRIVATE, should still see each opening counted.